The nearby-places sheet is still tied to the map screen and to an older adapter and preferences API. It borrows its location listener from the map activity, reads its list through an outdated property, and saves the last position through an accessor that is being retired. The sheet should stand on its own. It should list nearby places as tappable text rows, and a tap should hand the chosen place to the sheet's listener and close the sheet. The last known latitude and longitude should keep being saved on every fix, in the app's session settings store, so they survive between sessions.

Today `NearbyFragment` builds its location callback by subclassing `MapActivity.EmptyLocationListener`, which couples a bottom sheet to an activity it has no other need for. On each fix it writes the position, narrowed to Float, through `ZkApp.appComponent.preferences()`. It checks `adapter.places` before running the connectivity check. `showComments` takes `ArrayList<Place>` and assigns it to `adapter.places`. I want the sheet to depend only on platform types and on its own adapter. So the callback becomes an anonymous object implementing `android.location.LocationListener` directly, which only needs `onLocationChanged` overridden. I still need to check that this holds for the app's minimum SDK, since older platforms may call the other listener methods.

The session settings class now exposes `getLastLatitude`, `getLastLongitude` and their setters, backed by the "lastLatitude" and "lastLongitude" float keys. So I take the settings object from `localStorage()` instead of `preferences()`, and the Float narrowing stays as it is. The new `NearbyAdapter` keeps its data in `items`, not `places`, and routes taps through `ClickDispatcher` to an `onItemClick(Place)` callback. The tap handler calls `listener?.onPlaceSelected` and then `hideSheet()` on the fragment, so I need to check that both are reachable from outside the fragment.

`CommentView.showComments` probably changes to a wildcard `ArrayList<*>` elsewhere. The override then has to follow it and cast to `ArrayList<Place>` before handing the list to the adapter. That cast is unchecked, so a caller passing anything else would only fail later. The `isNullOrEmpty()` guard on `items` still decides whether the offline panel may appear. A test should pin down three things. A fix writes both coordinates as floats and still stops loading. A tap on a row selects that place and closes the sheet. A filled list never triggers the offline panel.